StompManager should be written against the standard RxJava 3 and OkHttp APIs. Today it imports types from short, unclear packages and calls one-letter methods. That makes the socket code hard to read, hard to check, and out of step with the neighbouring repositories, which are moving to the standard libraries. The behaviour must stay the same. Lifecycle and topic events are produced off the main thread and delivered on it. Sends and unsubscribes fire once. initSocket takes the ordinary OkHttp client that callers already build.

Right now initSocket takes a y_2 client. The lifecycle stream is built with q(a_2.b()), d(oa.b.c()) and m(...) around an f_2 consumer, and the result is held as a b. send and unsubscribeFromTopic end in a bare q(). The names are unclear, but the call sites tell me what they do. The lifecycle and topic chains read as subscribe-on, observe-on, subscribe. An io-style scheduler comes first, the main-thread scheduler next, and a consumer last. The trailing q() on the send and unsubscribe results only starts the operation without handling a result. I plan to use Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Disposable and Consumer in those places. initSocket will take an OkHttpClient.

I am keeping the structure exactly as it is instead of reworking it. The order matters. The lifecycle subscription is set up before connect() so that the events from connect reach the listener. Listeners are read when each event arrives. With no listener, lifecycle events are dropped, not queued. A topic message with a null callBackListener simply returns. Everything stays on the same threads, so the listener code keeps running on the main thread and the handler code keeps running on the looper it was created with. I am not adding disposal or error handlers here, because that would change behaviour in a change meant only to make the code readable.

Changing the initSocket parameter to OkHttpClient affects every caller. Callers will probably need to pass an okhttp3 client now, and each one still needs a look. The repositories that now use Observable, ResponseBody and the request.RequestManager builder are moving the same way, so everything should resolve against one set of libraries. A test should show four things. The lifecycle events from connect reach a registered listener on the main looper. Events are dropped while no listener is set. A topic message reaches callBackListener on the main thread. send and unsubscribe actually reach the client once each.